Across the dual-SIM adapters, SIM readiness and phone type are checked against bare integers: 5 for the ready state and 1 for GSM. Comments sprinkled around explain what those numbers mean, but some explanations differ from others, and some comparisons have no comment at all. Anyone reading or changing the slot-selection logic has to know or look up the Android values. I want these checks to say plainly "SIM ready" and "GSM phone type", using the platform's own named values. Behaviour must stay exactly as it is today.

In this Moto class the same test, getSimState equal to 5 and getPhoneType equal to 1, appears in several places. The SMS service lookup uses it to decide whether slot 1 uses "isms" or "isms2". The ADN contacts lookup uses it to pick "content://icc/adn" or "content://icc/adn2". A slot-normalising method uses it to force the index to 0. The IMSI lookup compares the phone type against a slot-derived value that is already written as TelephonyManager.PHONE_TYPE_CDMA or PHONE_TYPE_GSM, but still compares the SIM state against a literal 5. So the code mixes literals and named values, and the comments exist mainly to decode the numbers.

TelephonyManager.SIM_STATE_READY is 5 and TelephonyManager.PHONE_TYPE_GSM is 1, so swapping in those names changes nothing at runtime. I considered a local helper such as an "isPrimaryReadyGsm" method, because this class repeats the same condition. I'm keeping the comparisons inline instead. The checks read from different sources: a context-obtained manager in two places and DualSimUtils.getTelephonyManager() in another. The same readiness literal also shows up in other vendor classes that call getSimState via reflection on vendor managers. Using the platform constant directly stays uniform across all of them and keeps the call structure untouched. TelephonyManager is already used in this file, so no import is needed here. Some of the other adapters that get the same treatment will probably need the android.telephony.TelephonyManager import added.

I'll reword the comments so they drop the "state 5 / type 1" explanation and keep only the reasoning about why slot 1 maps to the primary service. I won't alter the evaluation order or which manager is queried. The slot clamping, where negative slots become 0 and slots above 1 become 1, also stays as it is. In the IMSI path only the state literal changes. The phone-type-versus-slot comparison is left alone.

Since the constants equal the old literals, a test should pin down that outcomes are unchanged. With a ready SIM and GSM phone type, slot 1 resolves to "isms" and the adn URI, and the slot index collapses to 0. In any other state or type, slot 1 resolves to "isms2" and adn2. A mocked TelephonyManager returning each state and phone type covers this.